The return-goods test picks its reason by calling setSelectIndex(0) straight on the PopupChooser in the second step. No user can do that. So the test never checks that tapping the reason row opens a list, or that choosing an entry puts that reason on the screen. A broken reason list could still pass.

The test should pick the reason the way a user does. It opens the list once the reasons are served, chooses "收到商品破损", and confirms the screen shows it before going on to the description and the photo.

Today, in RequestReturnGoodsSecond, the test polls with StandIn.waitFor for up to 15000 ms. It calls reasons.setSelectIndex(0) until getSelectData() is non-null. That proves the data arrived and the chooser accepts an index. It says nothing about the popup that a real tap opens, or about which text lands on the row. This is the same kind of gap the sibling tests are closing: there, a click on a widget is now preceded by proof that the widget is really on screen.

I plan to keep the wait but change its condition. Inside the loop I call reasons.performClick() and wait until Robolectric reports a latest popup window. The click probably does nothing until the reasons are fetched, so repeating it inside the wait covers that timing. Then I find R.id.listview in the popup's content view and performItemClick at position 2. That means the list must exist and the chooser's item listener must run.

Position 2 only maps to "收到商品破损" if the stub server's reason list puts it third. I need to check that order against the server fixtures. I also need to confirm that the popup's list really uses the id listview. Afterwards, assertTrue(Screens.shows(second, "收到商品破损")) checks that the chosen reason is displayed. I also update the class doc so it says the reason comes from the reason list.